The pager activities and list adapters call their null and initialization checks through a helper whose class and method names are unclear (`h.a`, `h.b`). Nobody reading `ConversionRateActivity` can tell which call checks a constructor argument and which reports an unset `viewPager`. These calls should go through the standard Kotlin runtime `Intrinsics` class under its descriptive method names, consistently across the affected activities and adapters. The pager setup must behave as it does today, so the code is easier to read and maintain.

Right now `ConversionRateActivity` imports `c.d.b.h` and uses it in three shapes. The `ConversionRatePagerAdapter` constructor calls `h.b(manager, "manager")` on its argument. In `onCreate`, `h.a(bindingPager, "binding.viewPager")` and `h.a(manager, "supportFragmentManager")` follow values fetched from the binding and the fragment manager. Three separate `h.a("viewPager")` calls sit inside `if (pager == null)`-style guards before the pager is used. From context, these three shapes are a parameter null check, a check on a returned value, and an uninitialized-property report. The names say none of that.

I want each call to name what it does, using `kotlin.jvm.internal.Intrinsics`. The constructor check becomes `checkParameterIsNotNull`. The one-argument guards become `throwUninitializedPropertyAccessException("viewPager")`. The two-argument calls on `bindingPager` and `manager` become `Intrinsics.areEqual`, the same mapping used in `OnBoardingActivity` and the adapters. I'm keeping one mapping everywhere instead of improvising per file. Some files, like `HomePromoAdapter`, already call an `Intrinsics` with short names (`b`, `a`), and those get the same renames.

There is a caveat I need to look at. `areEqual` only compares its arguments and returns a boolean that nothing reads here. The old two-argument `h.a` probably threw on a null value. If so, a null `binding.viewPager` would now reach the assignment to `this.viewPager` unchecked rather than failing at that call. The three null guards are unchanged, but they only catch a null field. Before relying on the mapping, I should confirm what `h.a` actually did. The remaining imports `c.d.b.i`, `l` and `n` stay as they are in this file.

Other files need the same treatment: `OnBoardingActivity`, `SearchHistoryAdapter`, `HomePromoAdapter`, `HomePointHistoryAdapter`, and probably more. A test should construct `ConversionRatePagerAdapter` with a null manager and expect a failure naming "manager". It should also check that `onCreate` still sets the adapter, calls `setCurrentItem(0)` and sets an offscreen limit of 4. A third case should cover what happens when `binding.viewPager` is null.